When a user signs in through an extra channel, the account name and account id go straight into the query string passed to the channel's login. If either value contains characters like "&", "=", "?" or spaces, the string breaks. Both values should reach the channel intact.

Today, in the branch that calls `ChannelLoginFactory.getChannel(mExtraChannel).login(act, orderInfo, crossLoginCallback)`, I build `orderInfo` as "?account=" plus account plus "&accountid=" plus accountid. Nothing is escaped. An account name holding "&" or "=" would split into extra parameters or corrupt `accountid`, and spaces or non-ASCII text would likely be mangled.

The fix is to percent-encode each value on its own with `android.net.Uri.encode`. Encoding the whole string is wrong because it would also escape the "?", "&" and "=" that act as separators. I prefer `Uri.encode` over `URLEncoder` because it encodes spaces as %20 rather than "+" and needs no charset exception handling. Plain values like "a" and "7" stay unchanged, so the comment's example still holds. I'll update the comment to say both values are encoded.

What I still need to check:
- `Uri.encode(null)` returns null, so a null account would now produce "null" just as before. That probably needs a look upstream.
- Whoever parses `orderInfo` on the channel side must decode the values. That code still needs a check.

A test should pin down two things: an account containing "&" and "=" arrives as a single decoded value, and simple values give "?account=a&accountid=7".